The user-center fragments, including the feedback editing screen, call a router entry point and data-binding property setters that no longer line up with the libraries the module builds against. Update the feedback screen so it compiles and keeps behaving as before, opening feedback history after an item is deleted.

In EditFeedbackFragment, the `onItemDeleted` callback sends the user to the feedback history route through `ArkRouter.openRoute` with a single URL string. `onViewCreated` wires the binding by assigning the `viewModel` and `listener` properties. Sibling fragments are moving to the router's `route`/`routeUrl` family and to explicit binding setters. For a lone URL with no lifecycle owner or page tag, the matching call is probably `ArkRouter.routeUrl`, the same one IncomeSearchFragment uses for its order click. So I switch to that and keep the target string exactly as it is.

For the binding, I call `setViewModel(vm)` and `setListener(listener)`, as VisitorTabFragment does. The generated binding may only expose the setters reliably, so I don't rely on property syntax. The lifecycle owner assignment, the text watcher, the adapter and the token text do not change. I should still check that the layout's variable names match `setListener`. A test should confirm that deleting an item opens the history route and that the binding gets the view model and listener.